The conversation details test for "leave" proves too little. After the confirm button is tapped, it idles the main looper twenty times with short sleeps and then checks only that the node got no script calls. That check passes even if the participant script never runs, and the fixed sleep loop is slow and can be flaky. The test should prove that the participant script actually starts after confirmation and fails at the hidden node-URL builder, and that nothing fails before confirmation. It should also wait for that outcome instead of a fixed time.

Today the leave test clicks the leave button, takes the latest AlertDialog, and clicks its positive button. It then loops twenty times over shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep, and finally asserts that server.store.appScriptCalls is empty. An empty call list is what we want, but it is also what we get if the script is never dispatched, or if it dies somewhere unexpected. The loop is a guess at how long the background work takes, not a signal that it has finished.

The script runner logs its failure at error level, and the message it uses is "AppScriptsExecutor - executeAppScriptFlow". So I can plant a LogRegistry.Tree that collects error-priority messages and their throwables, and that log entry becomes the signal that the script really ran and stopped. I install the tree before tapping leave. Then, while the confirmation dialog is showing, I assert that nothing has been logged yet, which pins the "asks first" part. After the positive click, I use the shared waitFor helper until a failure shows up, remove the tree, and assert three things: exactly one failure, that message, and a throwable that is an ArrayIndexOutOfBoundsException, which is what the node-URL builder throws. The existing check that the node saw no script calls stays.

I considered keeping the looper-idling loop and just checking the log afterwards, but that keeps the arbitrary timing. waitFor expresses the actual condition. The new-message test uses the same tree-plus-waitFor pattern, so this keeps the tests consistent. Using single() also catches a second, unexpected error-level log.

The imports change accordingly. Looper and shadowOf are no longer needed here. I bring in android.util.Log for the priority constant, plus LogRegistry and waitFor. I also update the class doc comment to say that the builder's exception is what the script runner logs. One risk is that the tree stays registered if the wait times out, and it could leak into other tests. That is probably tolerable per test run, but it is worth a look.